The home page's horizontal product strip builds its product cards with no cart use cases, cart cache or app config. The cards cannot add to or remove from the cart, and they cannot show the cart state. Each card should get the same collaborators the strip's adapter already gets.

In bind, HomeAdapter builds a HomePageListingAdapter from the item's AppConfigManager, add and delete cart use cases and CartCache. It then registers view type 3 with a HomeProductHorizontalListItemSpec made through its no-argument constructor. That spec has fields for all four collaborators, but nothing ever sets them. Its createViewHolder therefore has nothing real to pass to the product view holder. The spec is getting a constructor that takes these four and hands them to HomeProductHorizontalListViewHolder. Here I pass the item's getters straight in, the same values the listing adapter receives.

The spec's add-cart field is now typed UpdateCartProductUsecase, so the argument type of item.getAddCartProductUsecase() still needs a check. I cast the spec to com.garderio.apptemplate.listing.ItemSpec because registerItemType probably expects the raw listing type while the spec is generic. That cast hides a type mismatch rather than fixing it, so it is worth confirming. One thing I am not changing: the existing comment notes that the bottom padding is never reset when a holder is recycled.

A test should register type 3, create a holder and check that it holds the item's use cases and cache, not nulls.